Every reply accessor in LoginDAL (state, login type, user info, device info, access token) spends two lines binding a throwaway ResolveData to a local only to call it once. The other DAL classes do the same. I want these accessors tidied into a single expression each so the classes read consistently, without changing what they return.

Each accessor in LoginDAL makes a fresh ResolveData, stores it in a local named rd, and at once returns the result of one call on it with resultString. That local adds nothing. It is used once, never kept, and holds no state between calls. Inlining the construction into the return keeps behaviour exactly the same: a new ResolveData per call, fed the same resultString. A larger move would be to keep one shared ResolveData field on the class. That would change object lifetimes and raise the question of whether ResolveData keeps state across calls, so I'll stay with the one-expression form.

The same pattern appears in ChangePasswordDAL, EditUserInfoDAL, SubUsersDAL and UserInfoDAL, so I'll make the same edit there for consistency. No new edge cases come in. If resultString is null, it goes to ResolveData just as before. An existing test that parses a known reply through each accessor should still pass unchanged.